ClearTaskRunnable is supposed to stop the fused location provider's pending updates when a location task is cleared. Today it refers to fields and types on LocationUtils that don't exist, so the cleanup can't be built or run. Pending fused-location updates need to actually be removed so they don't keep running.

Right now ClearTaskRunnable reads owner.pendingResult and owner.resultClient as ResultData and ResultClient and calls release on the client. It also calls Intrinsics.e. None of these line up with a real API, and LocationUtils has no such fields. What the cleanup really needs is the fused client plus the callback that was registered on it, so that it can call removeLocationUpdates(callback). For that reason I'm declaring them on LocationUtils with their real types, a nullable LocationCallback and a nullable FusedLocationProviderClient. I'm marking them @JvmField so the Java runnable can read and write them directly and doesn't have to go through accessors. I'm keeping the existing names because the runnable already uses them, and I'm switching the null check to checkNotNullParameter.

Edge cases. Both fields start out null, so if the runnable runs before any request is made, it does nothing. The runnable clears resultClient only when a callback was pending. I'm keeping that behaviour as the existing comment describes it. Whatever code starts the fused updates still needs checking, to make sure it stores both the client and the callback here. A test should confirm that removeLocationUpdates gets the stored callback, and that nothing is called when either field is null.